Across the plugin's wrapper classes, values read out of SDK Optionals are wrapped in explicit casts that do nothing, such as casting a Snapshot to Snapshot, and imports exist only for those casts. This clutter should go, with constructor behaviour unchanged, so the wrappers are easier to read and maintain.

In SolidFireModifySnapshotResult the constructor checks that sdkObject.getSnapshot() is non-null and present, then passes (Snapshot) getSnapshot().get() into a new SolidFireSnapshot. The getter probably returns an Optional typed on Snapshot, so get() already yields a Snapshot and the cast does nothing. The Snapshot import exists only for that cast. The same pattern recurs in many sibling wrappers: Volume, QoS, Schedule, Drive, Attributes, String, Long and Double.

I drop the cast in each wrapper and delete imports that no longer have any use. Some files still import types they use elsewhere, such as Volume in SolidFireModifyVolumesResult, so each import needs a check before it goes. One comment in SolidFireNode talks about a cast to String, so I reword it. The null and isPresent guards stay the same, so an unset field or an empty Optional still leaves snapshot null. This only compiles if each getter returns an Optional with a concrete type, and the compiler will show that. Tests should confirm that present, empty and null Optionals map the same as before.